The generated model classes build their cached toString text through a helper on the class `e` that is called `e.e(...)`. The name says nothing about what the call does, which is to start a StringBuilder seeded with the class-name prefix. Anyone reading or changing the toString methods has to look up the helper to understand them. The helper should have a name that states its purpose, and every call site should use it. The text each toString produces and the caching behaviour should stay exactly as they are today.

Every cached toString in these mutation and query classes works the same way. It checks whether `$toString` is null. If it is, it calls `e.e("SomeType{__typename=")` to get a StringBuilder and chains `.append` calls onto it. Most methods then pass the builder to a finishing helper, such as `android.support.v4.media.b_2.finishString`, `androidx.credentials.provider.a_2.c`, `a_2.finishString` or `f_2.c`, together with the last field and the closing brace. The OrderDetail variant instead assigns the builder to a local `sb` and appends to it step by step. The only readability problem is the starting call: `e.e` could mean anything, while the finishing helper in many of these call sites already has a descriptive name.

I plan to rename the starter to `startBuilder` on the same class `e`, keeping its signature, which takes a String and returns a StringBuilder. That makes it read as the counterpart of `finishString`. I considered inlining `new StringBuilder(prefix)` at each site, since that is probably all the helper does. I am not doing that because I have not yet confirmed the helper's body, so inlining could change behaviour in some subtle way. A rename leaves the semantics alone.

The rename has to reach every caller or the build breaks. This file has four chained call sites plus the `sb` variant in OrderDetail. Sibling classes make the same calls, including DeleteProductUOMMutation, GetProductRecordQuery, SearchStoresQuery and CustomSearchPromoCodeCampaignQuery. I will search the project for any remaining `e.e(` uses of this helper before the old name goes away. The class `e` itself still needs a look to update the declaration. I also need to make sure no other method on that class already has the name `startBuilder`.

Nothing about output should change. The prefix strings, the order of appends and the lazy caching in `$toString` all stay identical, so the existing comments about benign races and final fields remain accurate. A test should build a few of these objects, for example Item3, ProductStore and OrderDetail. It should assert that the toString output matches the expected literal text, and that a second call returns the same cached instance.